On desktop, choosing "Copy link" or "Export to Word" in the chat share menu does nothing useful. The share is created and the UI reports success, but no link lands on the clipboard and no Word file is produced. Desktop users expect what the menu promises. Copy link should put a ready-to-paste link on the clipboard, pointing at the shared chat or at the Kimi+ agent being shared. Export to Word should save a .docx of the shared messages to their downloads folder. A failure at any step should be reported instead of a false success.

In `DesktopKimiChatShareService`, the share path calls `shareStore.checkCreateShareV2(false)` and takes the id from `shareStore.chatShare?.id`, or an empty string if there is none. Then it branches once. On success it calls `callback.onShareResult(shareChatType, shareId, true, result.message)`, whatever the share type is. On failure it calls `onFailure`. Nothing depends on `shareChatType`. So `ChatShareType.CopyLink` and `ChatShareType.ExportWord` both stop once the share record exists. The user sees success, but nothing is copied and no file is written. That is the whole gap: the desktop service never does the type-specific work after the share is created.

I'll flip the check into an early return. If `result.isSuccess` is false, call `onFailure` and leave the coroutine. After that, a `when` on `shareChatType` keeps the old success callback in its `else` arm, so other share types behave exactly as before. I prefer this to nesting more conditions inside the success branch, because each type's logic then stands on its own.

For CopyLink, the link depends on what is being shared. If `shareStore.kimiPlusInfo` is non-null, the link is `/kimiplus/<id>` under `AppEnv.appApiEnvUrl`. Otherwise it is `/share/<shareId>` under the same base. I'll put the localized `share_title_prefix` string and a space in front, then hand the text to `copyToClipboard`. The existing `copy_failed_clipboard` resource suggests clipboard errors already have a path, but I still need to check how `copyToClipboard` reports them. The success callback then gets an empty message rather than the store's message.

ExportWord needs a server round trip. I'll call `callback.onShareStartLoading()`, request `chatShareService.getChatShareDocx(GetChatShareDocxRequest(shareId))`, and read `data?.docxUrl`. Only a non-empty URL is passed to `ExportFileUtil.export` with an `ExportFileInfo` named `kimi_share_<shareId>.docx`, and its boolean result decides success. Loading stops before the result is reported. If the URL is null or empty, the failure carries the server's `response.message`, since that explains why no document came back. If the URL existed but saving failed, the message is `file_download_failure`, which is already imported. I considered doing the download inline with the `HttpClient` this file already uses. Going through the shared export utility keeps the folder choice and file writing in one place. I still need to check that `ExportFileUtil` and `ExportFileInfo` exist with these signatures and that export targets the downloads folder on desktop. The `GetChatShareDocxRequest` proto and the `share_title_prefix` resource also have to be available to this module.

Tests should cover four things. First, the copied text for a plain chat share and for a Kimi+ share, including the prefix and the single space. Second, that a creation failure still reaches `onFailure` and nothing is copied. Third, that ExportWord calls start and stop loading exactly once each, and picks the right failure message when the URL is missing versus when saving fails. Fourth, that the saved file name includes the share id.